On devices where secondary external storage is reported as available but its cache dir doesn't resolve, the app root dir list keeps an empty second slot. When the primary cache dir is also missing, that empty slot gets moved into slot 0, so the "first usable storage" entry is null. The list should hold only real directories, and slot 0 should never end up empty.

Right now, when `isSecondaryExternalStorageAvailable()` is true, I size `getAppRootDirs()` to two slots before knowing whether the secondary cache dir is non-null. If it is null, slot 1 stays null and the array still has length 2. Later, when the primary storage's `getCacheDir(context)` returns null, the fallback checks only `length == 2` and copies slot 1 into a fresh one-slot array. That puts null in slot 0, which breaks the assumption that index 0 always means the first usable storage. Any caller that reads the array, which probably includes code indexing slot 0 or looping over every entry, would hit a null File.

I fix this in two places. When the secondary dir comes back null, I replace the array with a one-slot array so no trailing null is left. I also harden the fallback to require `getAppRootDirs()[1] != null` before moving it. That still matters because an exception inside the try block can leave slot 1 null while the length stays 2. I update both comments so they stop describing the null-slot behaviour. A test should pin down three cases: a null secondary cache dir gives length 1, and a null primary plus a valid secondary moves the real directory into slot 0. In the third case, a null primary plus a null secondary must not put null into slot 0 through the move.